The validator type that input fields use is imported from several packages under different names: `fieldvalidator.FieldValidator` in one place, `validation.FieldValidator` in others. All of them should point at the single consolidated validator chain, so that every field runs one shared validation implementation. Call sites should not need editing.

This file, a UI component built on the styleable edit text and an account-number text watcher, imports `FieldValidator` from the `fieldvalidator` package. Other modules import a type of the same name from `validation`. Validation logic now lives in `ValidatorChain` under `validation.chain`. I'm switching this import to that type.

Renaming every use of `FieldValidator` to `ValidatorChain` would touch many call sites across files. Instead I import `ValidatorChain` under the alias `FieldValidator`, so this file's body compiles unchanged. That only holds if `ValidatorChain` offers the same constructor and members this file calls. It probably does, but I need to check against the old `fieldvalidator.FieldValidator`.

The sibling files get the same aliased import. In one of them, `ValidationRunner` also moves to the `runner` package.

A test should confirm that this field still accepts and rejects the same inputs as before. Afterwards, any remaining imports of the old packages should be removed.